The not-approved beneficiaries screen crashes when the server returns a response body whose error code is missing (null). This happens both when loading the list and when opening a beneficiary's follow-up details. The app should not crash in that case. A missing error code should simply be treated as not "0", the same as any other non-success code.

Both callbacks first check whether response.body() is null and show the responseIsNull dialog if it is. After that they call getErrorCode().equalsIgnoreCase("0") on the body. If the body is present but its error code is null, that call throws a NullPointerException on the main thread, and the activity goes down. The list callback also leaves mProgressDialog showing in that path. I reverse the comparison so the call is "0".equalsIgnoreCase(getErrorCode()). A null error code then evaluates to false and falls through to whatever the following else branches do for failures. I'd rather do that than add a separate null check in each branch: it is one expression per call site, and null means the same thing as failure.

The success branches are unchanged. I still need to look at the else branches to make sure they don't dereference the error code themselves, for example to show it in a dialog. A test should feed each callback a non-null body with a null error code and confirm there is no crash and the failure path runs. It should also confirm that "0" still takes the success path.